Starting items are granted in the wrong place. The routine that reads state from the save buffer (flagE, flagF and the rest) also adds the starter gear (kind 1 items 0, 58, 8, 6, 130 and 64) and ten each of kind 2 items 2 and 5. This probably means every restore hands the player another set, so bags fill with duplicates. The kit should be given once, when a brand-new hero starts the opening, and never when existing state is restored. In the same area, slot bookkeeping should write to the one set of equipment-slot arrays that the rest of the game reads.

The method around the flagE/flagF reads pulls values out of the byte array bs at fixed offsets and then unconditionally calls context.effects.addUnit eight times. Six calls add kind 1 entries (ids 0, 58, 8, 6, 130 and 64, one each) and two add kind 2 entries (ids 2 and 5, ten each). That routine looks like the path that restores a saved game, so every restore probably appends a fresh start kit on top of whatever the save already held. The tutorial script looks for three of these entries. ScriptPlayer searches for kind 1 ids 0, 58 and 130 and for unequipped copies, so duplicates could also make it pick an unexpected bag index.

The kit belongs to starting a new hero. startOpening is where a new run begins: it calls startNewGame, then loads icons and releases the title screen. I am putting the eight addUnit calls right after startNewGame, so whatever startNewGame resets happens first and the kit lands in a freshly cleared bag. I considered guarding the calls inside the restore routine with a "new game" check. That would keep two concerns tangled in a method whose job is reading bytes, so I am moving them instead. A short comment will say what the kit is for: the gear the tutorial's class choices equip, plus potions.

The second issue is naming. This file still fills GameState.equippedSlots and GameState.equippedClasses in the loop that scans members by classTable tier. Tier below 10 goes to slot 0, and tiers 10 through 14 go to slots 1 through 5. The other files are converging on equipSlotIndex (bag index) and equipItemIds (item id). UnitStats2.resetSlots, assignUnitToSlot and ScriptPlayer all now use those. If this loop keeps writing the old arrays, context.input.recalculateAll, which runs right after it, would probably not see what the loop just set. So I am switching the loop to equipSlotIndex and equipItemIds. The tier comparisons and the fallback that turns a -1 item id in slot 0 into 0 stay as they are.

On edge cases, the order inside startOpening matters. If startNewGame clears the item list, adding the kit before it would lose it, so it has to come after. The restore path now adds nothing, so an old save keeps exactly the items it stored. If some save relied on the restore to supply items it never saved, that would now come up empty. I should check whether anything other than startOpening reaches the restore routine on a fresh start.

Elsewhere, GameState drops leftover fields such as equipSlots, itemListLength and the skill slot arrays. Any remaining reference in this file to equippedSlots or equippedClasses must go or the build breaks, so I need to search the whole file, not just this loop.

A test should start a new game through startOpening and check the bag. It should hold one each of kind 1 ids 0, 58, 8, 6, 130 and 64, and kind 2 ids 2 and 5 with count 10. Restoring a saved state twice should leave the item count unchanged. After the member loop, equipSlotIndex and equipItemIds should hold the expected index and id for each tier, and slot 0 should fall back to item 0 when its id is -1.